In the declined-request list rows (SHFType2ViewHolder), a row with no voucher images can still show old pictures, and tapping them opens another item's images. This happens because the row view is recycled from an earlier item. Rows without vouchers should show no pictures and respond to no taps.

In SHFType2ViewHolder the bind code sets the declined-explanation text. After that it only touches iviewPic0, iviewPic1 and iviewPic2 inside the branch where getUploadVoucherImg() is non-null and non-empty. That branch splits the string on commas and uses up to three entries. When the string is null or empty, nothing resets the views. A recycled holder therefore keeps its earlier visibility, images and click listeners. The existing comment even says the views keep their earlier state. The same thing happens when an item has fewer images than the previous one, because the unused slots keep whatever the old binding set.

I'd rather reset at the top than add an else branch. Hiding all three views and clearing their listeners before the check covers both the empty case and the partial case in one place. The voucher branch then only has to make visible and wire up the slots it actually fills, which it probably already does, though I still need to confirm that. A test should bind a row that has three images and then rebind the same holder to an item with no images. It should assert that all three views are GONE and have no click listener. A second test should rebind to an item with one image and check that only slot 0 is visible.